Callers in the project reach the prom entity support object through several names for the same conversions, such as toPromContent, toText, convertToTextContent, toPromGenericTypeContent and applyNameContent. The support base class only offers these operations under its own member names, so those calls cannot resolve. The support object should answer to the names callers use and behave exactly like the operations it already has, so callers can compile and work without being rewritten.

NdDevPromEntitySupportBase declares the real operations as abstract members that each subclass implements. These include setEnumerationItemText, and probably also toPromTextContent, toTextContent and toSrlGenericTypeContent. The callers use other names for them. I could rename the abstract members, but every implementing subclass would then have to change. I could add new abstract members, but each subclass would then need the same body written again. The simpler fix is to put concrete public methods in the base class. Each one only passes its arguments on to the existing member and, apart from the void applyNameContent, returns that result. Every subclass inherits them unchanged, and the real behaviour stays in one place.

The forwarding methods add no logic of their own: no null checks and no conversion. A null argument or an exception behaves exactly as it does in the target member. The methods are not final, so a subclass could still override one and make it drift from its target. I accept that for now.

Other call sites still need a look. One caller uses toSectionContent, and I need to check where that name is defined. A test should use a stub subclass and pin down that each forwarding method returns the same object as its target for the same input. It should also check that applyNameContent calls setEnumerationItemText with the same enumeration item and text.